Cancelling a download right after it begins does not always stop it. If the stop arrives before the download manager has been created, the task is never marked stopped, and the download then starts anyway and keeps running after the user cancelled. A stop requested at any point before completion should leave the task stopped, and no download should begin once it has been cancelled.

Today, stop() on an unfinished DownloadTask starts a thread that calls dm.toStop() and then DownloadTask.super.stop(), but only when dm is non-null. If doing() has not yet assigned dm, that thread does nothing: super.stop() is skipped, the task is never marked stopped, and doing() goes on to build the DownLoadMgr and call dm.toStart(). The cancel is simply lost. I will call super.stop() in that thread whether or not dm exists, and in doing() I will call dm.toStart() only while stoped is false. That way an early stop is recorded even with no manager to stop, and doing() respects it. I prefer this to waiting in stop() for dm to appear, which could wait forever if doing() fails before creating dm.

Two threads now read and write dm and stoped, so dm becomes volatile in DownloadTask and stoped becomes volatile in Task, where it is declared. The completed branch stays as it is. A test should stop the task before the manager exists and check that no download starts and that the flow closes cleanly afterwards.